The selection dialog in DialogUtil still reads its chosen values from AppConfigUtils' generic first, second and third property maps. Those tables are now the environment, bid and template type tables. The selected item's tag should come from the correctly named table for each dialog type, so the selection maps to the intended configuration.

Right now, when an item is picked in the DialogUtil selection dialog, the code switches on the type. For type 0 it sets the TextView's tag from getFirstPropertyMap(), for type 1 from getSecondPropertyMap(), and for type 2 from getThirdPropertyMap(), in each case looking up curProperty. Any other type keeps the previous tag and changes only the text. AppConfigUtils is moving to meaningful names, probably in the same change: getEnvTypes(), getBidTypes() and getTemplateTypes(). So these call sites need to follow, keeping the same type-to-table order of 0→env, 1→bid, 2→template.

I'm only renaming the accessors, not restructuring the switch. The default branch still leaves the tag alone. A key missing from a table still yields a null tag, as before. A test should check that picking an item of each type 0–2 sets the tag to the value from the matching table. It should also check that other types keep the prior tag. I still need to search the codebase for any other callers of the old property map getters.